The project doesn't compile. The shared confirmation dialog's preview doesn't resolve its string resources, and screens call the dialog with parameter names it doesn't accept. The preview and every call site should build against the dialog's real parameters and show meaningful text.

The preview for AlertDialogWithActions sits in ai.velnovio.android.ui.components but never imports the module's R class, so R is unresolved there. It also points at consent strings (preview_consent_dialog_title, consent_positive_button and similar) that probably don't live in this module. Other screens already pull delete_output_title, delete_output_message, delete_output_label and cancel_delete_output_label from the ui module's R. So I'll import ai.velnovio.android.ui.R and show those delete strings in the preview, instead of adding preview-only resources.

The dialog's parameters are onDismiss, title, message, positiveButton, negativeButton and onPositivePressed. The edit-response, history and Ask Velnovio screens pass stale names, so they need renaming to match. Their scaffold, top-bar and list-item call sites and AlertDialogWithInputField also still need a look. A clean compile plus the preview rendering is the real check here.